The file-handling code is hard to read. Names like `myView`, `titleMatrix`, `mode` and `flag`, and the adapter's `extraFlag`, say nothing about what they hold. API checks compare against bare numbers such as 19 and 23. The file list adapter uses raw `List` types and casts every element. There are unused imports and casts that do nothing. I want these parts to read clearly, with names that say what a value means and version checks that say which Android release they mean. Behaviour must stay exactly the same: opening, saving, titles, the file dialog and the picker toasts.

Today `FileOperations` passes a boolean called `mode` from `showFileDialog` into `OkClickListener`. Only a doc comment says that true means save and false means open. `OkClickListener` then branches on `if (mode)` to call `saveFile` or `loadFile`, and a reader has to go back to the comment to know which is which. In the directory listing, a `Boolean flag` starts as true. It is set to false when the "../" entry is added, and it reaches `FileListAdapter` as `extraFlag`. A comment explains it, but the name does not. In `loadFile`, the local `titleMatrix` is a plain `FileTitle`, and nothing about it is a matrix. The click handlers take `View myView` even though the view is the pressed button.

My plan is to rename, not to restructure. `mode` becomes `saveMode` in `showFileDialog`, in the `OkClickListener` field and constructor, and in both doc comments, so `if (saveMode)` reads correctly on its own. `flag` and `extraFlag` both become `atRoot`. That name fits the existing logic: the value stays true only when no parent entry was added, which probably happens only at the top of the navigable tree. The condition that decides this is worth a second look to confirm the name. I also need to check that the adapter's uses of the field still match that meaning. `titleMatrix` becomes `title`, and the click parameters become `button`. I considered turning `saveMode` into an enum. That would touch more call sites for a two-way choice, so a well-named boolean is enough.

I replace the literal SDK numbers with `Build.VERSION_CODES` constants. `> 19` becomes `> KITKAT` in the file dialog toast check. `>= 23` becomes `>= M` in the three places in `EditorSettings` that pick the default file picker or show the picker toast. These constants have the same values, so the comparisons are unchanged. I keep each operator exactly as it is. The dialog check stays strictly greater than, and the settings checks stay greater-or-equal.

While I am in these files I also tidy a few small things. `FileListAdapter` takes `List<String>` for names and paths. This removes the `(String)` casts in `getView`, and the trailing "/" rule for directories other than "../" reads plainly. The rule itself does not change. The `FileOperations` call site already builds `ArrayList<String>`, so it compiles without edits. I still need to check any other callers of that constructor. `EncodingDetector` casts its context to `MainActivity` only to call `getContentResolver`, which `Context` already has, so I drop that cast and the import. Its similarity score wraps an already-float division in another `(float)` cast. Removing that outer cast gives the same value. An unused `EditorUiController` import in another utility class also goes.

Edge cases are mostly about not changing anything by accident. The title rule must still show names shorter than 30 characters in full and cut longer ones to their first 29 characters plus "~". The `openUri` assignment and the `modified` reset stay where they are. The `atRoot` value must still be false whenever "../" is added, even at a filesystem root where `getParent` returns null, and true otherwise. In `OkClickListener` the dialog must still be dismissed before `saveFile` or `loadFile` runs.

Since this change is meant to be behaviour-neutral, tests should pin down the existing behaviour. Confirming OK in save mode should call `saveFile`, and in open mode it should call `loadFile`. The adapter should show "../" without a slash and should add "/" to directories only. A 40-character file name should appear as 29 characters plus "~". The encoding score should match its earlier values for the same inputs. A build check on API 19, 20 and 23 devices should show the recommended-picker toast and the default picker choice exactly as before.